The logging code compares and passes log levels as bare integers: 0, 1 and 4 in the logger, and 0 through 6 in the log writer and debug config parser. This makes it hard to tell which level is meant and easy to get one wrong. The levels should be referred to by their names, with no change in behavior.

Logger already implements XDOLogConstants, yet its dispatch treats 0 as "debug off" and 4 as the level that sets mHasExceptions. The log(String) overload defaults to 1, and the Throwable overloads default to 4. The comments have to explain several numbers (level 1 is STATEMENT, level 4 is EXCEPTION), which shows the literals are unclear. LogImpl's threshold checks and its label switch, DebugUtil's LogLevel parsing and defaults, and the ConfigLocation.getPath(2) call all repeat the same kind of literals. I will swap each literal for the existing named constant, such as OFF, STATEMENT or EXCEPTION, rather than add helper methods or an enum. An enum would change the int-based signatures that callers pass levels through.

The values must stay equal. I still need to check that the XDOLogConstants values match 0 to 6 exactly, from OFF up to UNEXPECTED, and that ConfigLocation.DEBUG is 2. If either differs, the switch labels, the default thresholds and the config lookup will silently change. Because the values are compile-time constants, the switch can use them as case labels. A test should pin down three things: a plain message defaults to STATEMENT, a Throwable sets hasExceptions, and an OFF level suppresses output.